The verification code input view still logs through the old logging helper in `com.zd.university.library`. The rest of the project is moving to the shared `LogUtil` utility. This view should use `LogUtil` too, so it no longer depends on the old helper and that helper can be retired.

Right now `VerificationCodeView` imports `AppLogger` and calls `AppLogger.log` twice inside `focusFirstEmpty`. One call logs the child count before the loop. The other, inside the loop, logs the index `i` and `changeCount` on each pass. These are plain debug traces with string concatenation. The library's logging entry point is now `LogUtil`, with `logInfo` as the info-level call. So I switch the import and point both calls at `LogUtil.logInfo`, keeping the message text exactly as it is. The focus and cursor logic stays untouched.

I'm not redesigning the logging here. I don't remove the traces or add tags or levels, because this is a swap of dependency only. Other callers of `AppLogger` across the project probably need the same treatment before the old class can go, and that's worth searching for. No behaviour test is needed. A successful build that shows no remaining references to `AppLogger` is the real check.